The location picker screen opens its country, state and city dialogs by passing the bare numbers 1, 2 and 3 as the choose type. A reader cannot tell which number means which level without opening the dialog class, and a wrong or reordered value would go unnoticed. Each call should state plainly which level it opens, in the dialog's own terms, while every dialog keeps behaving exactly as it does now.

In the click handling of ChooseLocationActivity, the three dialogs are built as new LocationChooseDialog(this, n, currentLocationBean, flag), with n set to 1 for country, 2 for state and 3 for city. The country call always passes false for the last argument, while the state and city calls pass isCanSaveCountryOnly, and a comment there already calls this out. The early returns when currentLocationBean or its country is null, or when its state is null, sit in front of the dialog construction. None of that logic needs to change. The only problem is that the type argument is a bare int whose meaning lives elsewhere.

LocationChooseDialog probably already exposes CHOOSE_TYPE_COUNTRY, CHOOSE_TYPE_STATE and CHOOSE_TYPE_CITY, so I reference those rather than adding local constants in the activity or an enum. A second copy of the values would drift, and an enum would mean changing the dialog's constructor, which is more than this needs. Before swapping, I still need to check that those constants hold exactly 1, 2 and 3 in that order. If any differ, the dialogs would silently open at the wrong level. I leave the false flag and the isCanSaveCountryOnly arguments as they are. A test, or a manual pass, should confirm that tapping country, state and city each opens the matching list, and that the state and city taps still do nothing when the country or state is missing.